The player code in app.player does not build. It imports DataSource, DefaultDataSourceFactory, Util, the media source classes, ExoPlayerFactory, Player and Timeline from packages named a9, d9, n8 and o7, and the ExoPlayer dependency has no such packages. The code should compile against the real ExoPlayer library so audio playback works and the Robolectric tests can run.

This file already takes ExoPlaybackException and SimpleExoPlayer from com.google.android.exoplayer2. The other ExoPlayer types come from short packages whose purpose is unclear and that do not resolve against the library: a9, d9, n8 and o7. The simple class names already match the library's own names. Each one maps onto its ExoPlayer home: upstream for the data source classes, util for Util, source for the media sources, and the root package for ExoPlayerFactory, Player and Timeline. So I only need to point the imports there, and the rest of the class can stay as it is. I could add forwarding classes under those short packages, but that would hide the real dependency and only push the problem down the road.

ExoPlayerFactory and ProgressiveMediaSource only exist together in a narrow range of ExoPlayer 2.x releases, so I need to check the dependency version before I trust the build. The sibling VTExoPlayer has the same problem, and there the simple names are unclear too. In that file the field types, Player.EventListener and the listener method signatures must also change, not only the imports.

The first test is that the project compiles. After that, the Robolectric tests that drive playback through ShadowMediaPlayer should show that a source is prepared and played end to end.